The topology frame picks which extended-details panes to show by comparing the view mode against bare integers 0 and 1. The other topology views are getting the same cleanup. They should all read the mode through shared, named values so the meaning of each mode is clear and cannot drift between classes.

In FloatableTopologyFrame, the run method hides the consumer and impact providers and shows the provider and cause panes when mode is 0. When mode is 1 it does the reverse, and any other mode leaves the panes alone. The numbers carry all the meaning, and only the comments explain them. The same 0/1 checks appear in TopologyViewController and InfrastructureTopologyViews. A shared constants class in common.views, SvcConstants, is already used elsewhere for display defaults.

I will import SvcConstants and compare against MODE_CAUSE and MODE_IMPACT in place of the literals. I still need to confirm those constants hold 0 and 1, so that which panes show for each mode stays exactly the same. I prefer the shared class over local private constants because the sibling views need the same values. An enum would change the type that getMode returns and ripple much further. The fall-through for other modes stays untouched. A test should check that modes 0 and 1 still show the same panes as before and that another value changes nothing.